The slot adapter for the date/pax picker no longer builds. Setting the minimum width of the slot's info container does not compile, and callers that pass a possibly-null label into the slot state binding are rejected. Slot cells should build again and stay at least 24% of the screen width.

In onCreateViewHolder, the slot cell's minimum width is 24% of widthPixels from DeviceUtils.getDisplayMetrics2(), and the code writes it to binding.infoContainer.minWidth. That Kotlin property exists only on views with a setMinWidth, such as TextView. infoContainer is probably a layout container, so the property does not resolve. The general View minimumWidth property sets the same floor on any view, so I am switching to it and keeping the 0.24 factor and the toInt conversion. Most ViewGroups honour that minimum when they measure, but I want to confirm the container's layout type does too.

bindSlotState takes text as a non-null String, but the label it receives can probably be null. Making the parameter String? is better than forcing non-null at each call site. The when that builds slotText must then cope with null. I still need to check that branch and its callers. The coupon adapter is loosened in the same spirit, to take a List instead of an ArrayList. A test should check the minimum cell width and that binding a slot with a null text does not crash.